In the balance screen, the package title label is filled from a local variable named only `str`, which says nothing about what it holds. That makes the truncation logic harder to read and review. The variable should get a descriptive name that makes clear it is the text shown as the package title. Nothing the screen displays should change.

Right now the method declares `str` as an empty string. When `checkOrder.getPackageInfo()` is non-null, it fills `str` from the package title. Titles longer than 15 characters are cut to their first 15 characters plus "...". Any other non-empty title just gets "..." appended. Later, after the price and test-item-count views are set, `str` goes into `binding.packageTitleText`. The variable is assigned in one spot and read much further down, so a generic name makes you scroll back to work out what it is. I'm renaming it `titleText`. That name isn't already taken by `packageName`, and it matches the view it ends up in.

This is a rename only. I'm keeping the odd existing behaviour where short titles still get "...", as the comment there describes. The scope is just the declaration, the two assignments and the one read, all inside this method. The other renames across the project follow the same idea but don't depend on this one. There's no new behaviour to test. A quick check that short, long and empty titles still render the same is enough.